Several screens read items from their list adapters through explicit casts, such as casting `channelAdapter.getItem` to `OptionItem` in this activity, even where the element type may already be known. These redundant casts clutter the code and hide where typing is really in use. The aim is to drop them without changing behaviour.

In this activity the channel grid's click handler and the loop that pre-selects channels from `sku.getChannels()` both cast `channelAdapter.getItem(...)` to `OptionItem`. The cast is only redundant if the adapter's `getItem` already returns `OptionItem`. That probably means the adapter is generic over, or declared with, `OptionItem`, and I still need to confirm it. If it turns out to return `Object`, removing the cast will not compile. The same pattern of dropping casts applies in the fragment, the proxy dialog, the shop adapter and the form activity. That gives one cleanup across the code rather than a local change.

Behaviour should stay the same. The select/deselect toggle, `remove(item.getId())` on `Integer`, and the `equals` comparison in the pre-select loop are unchanged. The loop bounds `i <= getCount() - 1` and the early return on null channels also stay as they are. A test should check that tapping toggles selection and updates `selectedChannelIds`. It should also check that editing an existing sku pre-ticks its channels.